Tapping 稍后10分钟 on the reminder screen only dismisses the notification and closes it. The dose then comes back only if an automatic follow-up happens to be armed, and after the follow-up limit nothing returns. The button should always bring the reminder back in ten minutes.

Right now `defer()` stops the alert, cancels the notification when not in test mode, stops the service and finishes. Any return of the reminder depends on the follow-up the service arms before any answer. The service only arms one while `snoozeCount` is below `MAX_FOLLOW_UPS`, so once that limit is reached, "later" really means never. I'll have `defer()` call `MainActivity.scheduleSnooze` itself with the current name, dose, note, time, key, date and medId. It passes the incoming `snoozeCount` plus one, so the count keeps rising. The user's explicit choice shouldn't depend on the automatic limit. I'm assuming a snooze armed again for the same dose replaces the service's pending one rather than adding a second, but that still needs a look. Test mode stays untouched, and the overlay's `defer()` needs the same treatment.

While I'm here, the catch around `prepare()` nulls `mp` without releasing it, so a failed setup leaks the player. I'll release it before nulling. A test should press later with `snoozeCount` 3 and check that an alarm is armed about 600000 ms ahead, carrying the same name and key and a `snoozeCount` of 4.